Many activities still wrap each findViewById lookup in an explicit cast to MyTextView, LinearLayout, ImageView and similar types. The project's API level makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, starting with Setup2Activity's view setup.

In Setup2Activity.initView, every view is fetched with findViewById and then cast by hand to MyTextView: the four numbered text views, tvDisagree and tvAgree. Since API 26, findViewById is generic and infers its return type from the target. Assigning to the declared MyTextView fields therefore needs no cast, which makes the casts redundant clutter. I drop each cast and leave the assignments, the setOnClickListener(this) calls and the rest of initView as they are.

One edge case matters. If a call's result has no typed target, removing the cast can change what compiles or what method resolves. Here every lookup goes straight into a typed field, so inference covers all of them. The same cleanup is needed across the other activities (SetupActivity, FeedBackActivity, PersonalActivity and more) so the codebase stays consistent. Behaviour is unchanged, so a build and a launch of this screen that tapping agree and disagree still works are enough to check.